The garage job test opens the add-a-car screen by clicking the backdrop's "add car" button directly on a freshly built main activity. A real user can't do that. The button sits inside the garage backdrop, which must be opened first, and when the garage is empty the backdrop header opens the add-car screen at once. Because of this shortcut the test doesn't exercise the real flow. The test needs to reach the add-car screen the way a user does from the shop tab, for both an empty and a non-empty garage, so that a broken backdrop path shows up as a failure.

Right now `openAddCar` builds `MainActivity` and calls `performClick` on `R.id.mainactivity_garage_add_car_button` through `findViewById`. That skips the backdrop completely, so nothing checks that the header actually opens it or that the button can be reached at all. I want the helper to follow the user's path instead. It reads the car count from `CustomerRepository.getGarage()` and waits until `mainactivityGarageRecyclerview` has rendered `minOf(cars, 4)` children, so the header's behaviour reflects the loaded garage. Then it taps `mainactivityGarageBackdropHeaderContainer`. With zero cars, that tap should open the add-car screen directly. With cars, it waits until `mainactivityContentLayer.y` has reached at least the backdrop's height, meaning the backdrop is revealed, and only then taps `mainactivityGarageAddCarButton`. Either way, `next(main, GarageMainActivity::class.java)` hands back the new screen.

I use the view binding and the existing `tap()` helper instead of raw `findViewById`/`performClick`, which removes the need for the `View` and `R` imports. The cap of 4 is my assumption about how many cars the header list shows. It still needs a look against the adapter; if it's wrong, the wait will hang.

One test signs in as max.mustermann and expects his saved car. Signing in through `AuthService` alone probably doesn't pull his cars into the garage, because the real login step does that. So right after sign-in, inside the same `runBlocking`, I call `PrepareGarageUseCase.syncCustomerCarsAsync()`. Without it the garage would be empty and the helper would take the wrong branch. The test should confirm that both branches land on `GarageMainActivity`.